The sorter keeps two index arrays whose names suggest the wrong direction. The one called "tab index to sorted index" actually takes a row as it appears in the sorted table and gives back the underlying model row. Its inverse, called "sorted index to index", takes a model row and gives its position in the view. Anyone reading or changing the sort, insert/delete or lookup code has to re-derive which way each array points. I want the names to say plainly which side is the view and which is the model. Behaviour must stay exactly the same.

The sorter holds two int arrays. The first is indexed by the row the table displays and stores the model row. getValueAt, setValueAt and getActualRowNumber all read it that way, and the comment above it already says "indexes back to model". The second is its inverse. sort() and the insert/delete branch fill it by writing position i at slot index, and getSortedRowIndex(originalIndex) reads it. So the data is correct, but the names m_tabIndexToSortedIndex and m_tabSortedIndexToIndex describe it backwards or at best ambiguously. "Sorted index" sounds like the view position, yet the first array stores model rows. That mismatch is the whole problem. Code that mixes the two arrays, like the rebuild loop in the insert/delete path, is hard to check at a glance.

I am renaming the fields to m_viewToModel and m_modelToView. These follow the usual Swing wording for a row sorter, so the direction is clear from the name alone. I considered two other routes. One is to keep the names and add more comments, but the comments already exist and the misleading name still wins at every use site. The other is to also rename the public methods getSortedRowIndex and getActualRowNumber. Those are called from outside, and their meaning is at least consistent with what they return, so I leave their signatures alone. The parameter name tabIndex in getValueAt and similar methods can stay too. It reads as "view row", which now matches the field it indexes.

The rename has to be complete inside the class. That covers the declarations and the inverse-array comment. It covers the rebuild loop in the INSERT/DELETE branch, including the comment about listIndexes holding each value once. It covers the length check and reallocation in tableChanged, and the length check in checkModel. In sort() it covers the shuttlesort call, which passes a clone of the array as source and the field itself as destination, plus the loop that copies into listIndexes and the comment that builds the inverse. It also covers swap() and the five accessors. Missing any one of the code references would be a compile error, not a silent bug, which makes the rename low-risk.

The fields carry no access modifier, so they are package-private. Another class in the same package could reference them directly, and so could a subclass in the package. I still need to search the package for the old names before calling this done, and probably also search for string references in reflection or serialization. Because the class declares a serialVersionUID, I should think about whether serialized instances matter. Renaming instance fields would break default deserialization of old streams. That is probably irrelevant for a table sorter, but I need to confirm nothing persists it.

The semantics do not change. The identity fill in tableChanged, the alternating source/destination in shuttlesort, the listIndexes rebuild and the inverse construction all keep exactly their current logic. Only the identifiers differ. Empty tables still produce zero-length arrays, and the resize check still compares the view array's length against model.getRowCount().

A test should pin down behaviour that is independent of the names. After sorting a small model on a column, getValueAt(view, col) should return the model's value at getActualRowNumber(view). getSortedRowIndex(getActualRowNumber(v)) should equal v for every view row. Those checks should hold again after a model row count change triggers tableChanged, and after an insert or delete event rebuilds both arrays. With that in place, the rename should leave the test unaffected.